The common module looks up its resources through a hand-kept holder class instead of the Android-generated R class. This lets resource references drift from the compiled resources. Every lookup, including the strings used to derive stored profile keys, should resolve through the standard generated resource references. The derived key values must stay exactly as they are today.

ProfileKeys builds four static keys: travelerKey, nameDataKey, headIconUrlKey and headBigUrlKey. Each one takes a literal and strips out a string fetched with TextUtil.getStringRes, using ids from AppResources.Strings. That holder repeats what the build already generates. If an entry in it ever stops matching the real resource ids, the stripped string changes. The keys change with it, and profile data saved under the old keys can no longer be read. I want these ids to come straight from R.string. Then a missing or renamed resource fails at compile time instead of quietly producing a different key.

The fix is a plain reference swap. I keep getStringRes and the same resource names, so the key values should not move. The other classes in the module need the same treatment. SessionState, AdApi and ConfigApi also move from TextUtil.getString to getStringRes. FlowLayout's styleable, the layout references and the view ids switch to R. I still need to check whether anything else uses AppResources before I remove it. I also need to confirm that every name, such as rmduhfjjqmir, exists in the module's string resources. A test should check that each key resolves to the same value as before the swap.